The utility package under com.renvizo.earlyEducation is named "Tool", with a capital letter, which breaks Java package naming convention. It is being renamed to lowercase "tool". This fragment still imports ToolbarHelper and NetworkUtils from the old path, so it will not compile until its imports match.

This parent fragment extends BaseWebViewFragment. It imports ToolbarHelper from the ctmView.viewHelper subpackage and NetworkUtils from the net subpackage, both under com.renvizo.earlyEducation.Tool. Across the project the package declarations are moving from Tool to tool: the ctmView, ctmView.recyclerView, ctmView.recyclerView.refresh and util packages. Once ToolbarHelper and NetworkUtils are declared under the lowercase path, these two imports stop resolving. Java package names are case-sensitive, so the old and new paths are different packages and the old one cannot be left in place.

The fix here is only to rewrite the two import paths. No code in the fragment changes. I am not keeping any alias or forwarding class under the old package, because every caller is moving at once. I still need to check that no file elsewhere imports from the capitalised path. That includes layout XML that names custom views by their full class name, such as BlurRelativeLayout. On case-insensitive file systems the folder rename also needs care so version control records it. A clean build is the test that matters.